ContainerDatabase.create is supposed to hand out a single shared database, but if several threads call it at the same moment on first use, each can build its own Room instance. Concurrent first calls should always get back one and the same ContainerDatabase.

Right now create does an unguarded check-then-assign on the companion's instance field. If instance is null, it builds a Room database named "container" with the 1→2 and 2→3 migrations, and then returns instance!!. Two threads that arrive together can both see null and both build, so callers end up holding different ContainerDatabase objects over the same file. There is also nothing that guarantees another thread sees the write to instance. I'll mark instance @Volatile and put the null check, the build and the return inside synchronized(this) on the companion object. This is plain locking, not the double-checked variant with a fast path outside the lock. Every call takes the lock, but after the first call the critical section is only a null check, and the logic stays easy to follow.

Keeping the return inside the block means the non-null assertion reads the value under the lock. The builder arguments, the migrations and the "later context arguments are ignored" contract all stay the same, so callers need no changes. A test should start several threads that call create at the same time and assert that every one of them gets back the identical instance.